Two native calls from Unity misbehave. Asking for the active window size returns nothing, so the game cannot learn how much of the screen is actually visible, for example when the on-screen keyboard is open. The gallery image list also loses entries: when both external and internal images exist, the later ones overwrite the earlier ones. Unity should receive the visible frame's width and height, and every image path.

CallActiveWindowSize has an empty body, so Unity gets no reply at all. I'll measure the visible part of the window with getWindowVisibleDisplayFrame on the decor view, which takes the keyboard and system bars into account, unlike the raw display size. Then I'll send "width,height" to the AndroidMgr object as GotActiveWindowSize, since the status bar height reply uses that object. A test should read the same frame under Robolectric and expect exactly that message.

SetJsonForImages always starts its key counter at 0. Its caller probably fills one JSONObject from the external media store and then the internal one. If so, the second call reuses keys "0", "1", … and overwrites the first set of paths. I could return the next index and pass it back in, but starting from json.length() is simpler and the signature stays the same. Rows without a display name are skipped and take no index, so the keys stay contiguous, and the count of keys already present is the next free index. This only holds while the object contains nothing except these numeric keys, which is worth checking. I'll update the doc comment to say keys continue after those already in json.

The test should fake a media store with two named external images, one with no display name, and one internal image. It should then expect keys 0, 1 and 2, in external-then-internal order, with the unnamed row missing.